Calling hashCode on a VpnRouteNode throws a NullPointerException when baseUrl, name or locationId is null. That breaks putting such nodes into hash-based sets and maps. Hashing should work with those fields unset and still stay consistent with equals.

Right now hashCode dereferences baseUrl, routeId, name and locationId unconditionally. Its comment says routeId and baseUrl must be non-null whenever the node is hashed. Any node built without a baseUrl, name or locationId blows up as soon as it is hashed. According to the comment I'm writing, routeId is checked non-null in the constructor, so that one dereference is fine. The others need null guards, and a null field contributes 0, the usual convention. I keep the existing 31-multiplier structure and the combination order, so non-null nodes hash exactly as before.

I could switch to Objects.hash, but that changes every hash value and allocates an array. A minimal guard is enough. I still need to check that equals already treats these fields null-tolerantly, probably through Objects.equals, or it will throw where hashCode no longer does. A test should hash a node with baseUrl, name and locationId null. It should also confirm that two equal nodes with nulls hash identically, and that a fully populated node's hash is unchanged.